The rules test asks for a stew's or loop's food groups before the rest of the test recipes exist on that level. If lookups remember what they first see, later recipes can be missed. The checks should run only once every recipe is registered.

Right now the test registers STEW and checks it straight away, then adds LOOP_A and LOOP_B and checks LOOP_A. Only after that does chain(level) add the CHAIN recipes, which are then queried through CHAIN[1]. So FoodGroups.groups is called on the same ServerLevel while recipes are still being added. If groups keeps a per-level cache or builds its recipe lookup on the first call, which I think is likely, the later chain recipes would not be seen. The "apple three recipes down" check would then depend on what order the test runs things in, not on the rules being tested.

The simplest fix is in the test itself. I keep every recipe(...) call and chain(level) where they are, and move the STEW and LOOP_A checks so they run after chain(level), next to the CHAIN[1] check. The expected values and messages stay the same: 1 for a slot that takes apple or bread, and 8 for the cycle. Extra recipes should not change either answer, since they add no path into STEW or the loop. The "other" level already sets up its whole chain before it is queried, so it needs no change. Whether groups should notice recipes added after it has been asked still needs a look in FoodGroups, but that is outside this test.